This networking task class has collected compiler and lint warnings that hide real problems. There are casts that do nothing, a Calendar import and instance that are never used in the cache-expiry check, and a throwaway local that exists only to be written to a file. Sibling classes have the same kind of noise. I want the class tidied so these warnings go away, with no change in behaviour. Posted parameters, cache keys, cache files, expiry decisions and the reflective result callback must all stay exactly as they are, because other screens depend on them.

The class builds its request from a parameter map. It walks the keys with an iterator and casts each key and value to String, even though the map and iterator are probably already typed for String. The cast-free form only compiles if they are, so I'll confirm their declarations first. The URL-append helper casts the trimmed substring of toString() to String, which already is one. When the marker cache file is written, the value 12 goes into a local named bit and then to fos2.write. The expiry check creates a Calendar, reads currentTime from it and never uses that value. The comparison actually made is System.currentTimeMillis() against createdTime plus cachLifelifeCycle. None of this affects results. It only produces warnings.

The reflective callback casts activity to FragmentActivity before calling invoke. The Method comes from activity.getClass().getMethod("GetResult", partypes), so the receiver is always the right type and the cast adds nothing to the call. I still need to check how activity is declared. If it is a wider type, the cast also acted as a runtime check that could throw ClassCastException. Dropping it would then be a small behaviour change, and I want to be sure it is harmless before I remove it.

I'm choosing the smallest possible edits over restructuring. I remove the casts, pass 12 straight to write, and delete the dead Calendar lines along with the import that becomes unused. write(int) writes the low byte in both forms, so the file content is the same byte. The odd naming in the expiry branch, where isCacheValid is set to true and the comment says the cache has expired, is out of scope here, and I'm leaving its logic alone. The same kind of cleanup goes into the related classes: DateUtils string building, the notification adapter's redundant toString and its use of the NOTIFICATION_SERVICE constant, and the inlined locals in Contact and Notification.

Tests should pin down that behaviour has not changed. They should check that the name/value pairs and multipart parts match the input map, and that the cache key string is the same for a given set of parameters and URL. They should check that a cache entry is treated the same way just before and just after createdTime plus the lifetime, that the marker file contains the single byte 12, and that GetResult is still invoked on the activity with the same arguments.